The Progress screen still hands off to an older screen and never shows the summary it is meant to have: the body weight or records card, the strongest lift, the record count and the exercise trend. The summary code cannot be placed in a lazy list as an item because its function, state and lazy-scope types are not the ones the Compose runtime uses. It should render as the first item of the Progress list, above body weight entry and measurements. Units should follow the user's lb/kg setting, and what the summary shows should not change.

Today `ProgressSummaryLambda` implements a `Function3` from a local `functions` package. It takes `LazyItemScope` from a `lazy` package and `MutableState` from `app.ui.util`, and it types its modifiers as `Modifier` built with `SizeKt` and `PaddingKt`. It also wraps the background colours in a `graphics.Color`. The body draws the orb card, a 10 dp spacer, a row holding "Strongest lift" and "Records", then "Exercise trend" and an expandable card. That body is fine, but the types around it do not line up with what a `LazyListScope.item` call expects. The screen that should host it casts each item to `kotlin.jvm.functions.Function3`, so with the current interface the summary cannot be slotted in.

The cause is the types, not the layout. My fix is to switch the imports to the real ones: `kotlin.jvm.functions.Function1/Function3`, `androidx.compose.foundation.lazy.LazyItemScope`, and `CompositionLocalMap`, `MutableState` and `State` from `androidx.compose.runtime`. The modifier locals (`modifier`, `materialize`, `fill`, `fill2`) become `W0.p_2`. That is the modifier type the layout helpers in `androidx.compose.foundation.layout` accept, though the name itself is unclear. The height, fill-max-width and padding calls move to those helpers (`d_2.g`, `d_2.e`, `a_2.l`) with the same arguments. The spacer stays 10, and the padding stays 0, 8, 0, 0 with mask 13. The two background colours are wrapped in `d1.v_2` rather than `Color`, because that is what `BodyDiagrams.drawLabeledValue` takes for its background.

The trend card's lambda, `WorkoutScreenLambda`, probably expects the settings state in the `K0.d0_2` wrapper that the screen uses for collected state. So I pass `K0.d0_2.of(mutableState2)` rather than the bare state. I need to check its constructor and confirm it reads `useLb` through that wrapper.

I could keep the old delegation to the existing progress screen, or write adapter classes that turn the local stub types into runtime ones. Neither is worth it. The old screen lacks this summary and body-weight layout. Adapters would add a layer over types that have direct runtime equivalents, and every other lambda on the screen would need them too. Moving straight to the runtime types keeps each lambda usable as a list item as it stands.

Several other places have to move with this. `WorkoutInputLambda` needs the same import and modifier-type changes. Its dropdown should anchor through `exposedDropdownBoxScope.menuAnchor` instead of assembling focus, pointer and semantics modifiers by hand. `ScreenComposables.progressScreen` has to build the list itself. It falls back to the route's view model when `measurements` is null and collects body metrics, settings, records, query and sets. It derives the exercise names from the records and adds the summary, weight entry and measurements items to a lazy column. `VideosAndMeasurementsLambda` must also fit the item shape. The picker menu needs content that calls `onSelect` with the picked entry and then closes. Anything else that still imports the stub `functions`, `lazy` or `runtime` types will need the same treatment, which I still need to track down.

Tests should pin down the visible results. Check that the first item shows "Strongest lift" and "Records". With no personal record, the value should be the em dash and the unit the empty label. With a record, the unit should read "lb e1RM" or "kg e1RM" to match `useLb`. The record count should equal the number of records, and the exercise trend card should appear and respond to the picker. Also check that the body weight entry and measurements follow the summary in that order.